The running environment screen shows the part picker, the current temperature and humidity, the two charts, the device grid and the record section. The camera banner in its layout cannot be reached from code, so nothing can fill it or react to it. The screen's binding should expose that banner next to the other views, between the device grid and the record section. Then the screen can show the part's cameras along with its environment readings.

The abstract binding for activity_running_environment keeps one public final field per view. It sets them all in a protected constructor that takes the views in layout order, ending with vpLayoutRecycler and then llRec. No field holds the camera banner, so the activity would have to look it up by id itself. That would go around the binding pattern every other view on this screen follows. I want a public final ConvenientBanner named cameraBanner. Its constructor parameter goes between vpLayoutRecycler and llRec, matching where it sits on screen, and it is assigned with the others. The class comment should list the banner too.

Putting the parameter in the middle changes the constructor's signature. Every caller has to pass the banner in the same place, or the remaining views shift by one and llRec ends up receiving the wrong view. The Impl subclass has to pass root.findViewById(R.id.cameraBanner) right before llRec. That also means the layout needs a view with the id cameraBanner. If it is missing, the field is simply null, so the layout still needs a check. The type comes from com.android.third.widget.convenientbanner, which needs an import. A test should inflate the layout, bind it, and check that cameraBanner is a ConvenientBanner. It should also check that llRec and vpLayoutRecycler still point at their own views.